When a regional calculation runs in the normality coefficient reader, the decision to take the regional path depends on the region code held in the calculation. The region code actually used to look up coefficients, however, is worked out again from the position data. If the two disagree, the wrong region's coefficients are picked, or none at all. Both places should use the single region code that the calculation already carries, so results stay consistent.

Right now `LettoreCoeffNE` works out `codiceRegione` with `CodiciRegionali.getValoreCodiceRegione(codiceStudio, calcolo.getPosizione())` in two places. One is the method that computes the weighted coefficient and cluster. The other is the no-pond study branch. In that second branch, `calcoloRegionale` is decided by `!calcolo.getCodiceRegione().equals("")`, and then a freshly recomputed code is searched among `studio.getRegione()`. The existing comment even says so. So the gate and the lookup come from different sources. The loop has no break, so the last match wins, and a mismatch can quietly pick another region or none. I want both places to read `calcolo.getCodiceRegione()`, so one value drives both the decision and the match. After that the `CodiciRegionali` import is no longer used here and can go, and the comment should say that the held code is the one searched.

I won't try to make the recomputation agree with `calcolo` instead. Having one source of truth is simpler and avoids depending on position-field details in this class. The empty-string check stays as it is. In the first method there is no gate, so an empty code now flows into the lookup, and what that lookup does with an empty code still needs a look. A test should set a region code on `calcolo` that differs from what the position data would give. It should then assert that the coefficients of that region are chosen in both code paths.